On the S2G main map screen, several things are out of step with the rest of the app. The screen does not react when the user's current car changes elsewhere, so the car info it shows can go stale. Tapping the relocation button reloads data but leaves the map where it was, when users expect it to return to their location. When the map first becomes ready, the parking lots can load before the lot groups are fresh. Switching segments can also try to load data before the map is ready. All of these should behave correctly.

Right now `onMapReady` just calls `reload()`. The relocation button's click listener also only calls `reload()`, and `selectViewType` calls `reload()` every time, whether or not the map is ready. `selectViewType` probably runs during setup too, through the `viewType` assignment from prefs, which happens before the map callback fires, so `reload()` can run against a map that isn't ready. Nothing on this screen watches the current car, even though `showCurrentCarInfo` exists to render it.

For the car info, I'll observe `AccountManager.currentCarLiveData` with the activity as lifecycle owner and pass each value to `showCurrentCarInfo`, cast to a nullable `CurrentCar`. That keeps the screen in sync without polling, and a null car is allowed through so the view can clear itself. The cast looks unchecked, so I still need to confirm the LiveData's element type. For relocation, I'll call `resetMapCenter()` before `reload()`, so the camera goes back to the user first and the reload then works on the recentred position. For map readiness, `onMapReady` should call `ParkingLotManager.refreshGroup(ParkingLotGroupCallback(this))`. The parking lots load again once the groups are refreshed, and I'll leave a short comment saying so. That also means I shouldn't reload directly in parking mode, or the lots would load twice, once with stale groups. Road mode doesn't depend on lot groups, so it still reloads straight away. In `selectViewType` I'll guard the call with `isMapReady()`, since `onMapReady` handles the first load.

What I still need to check: does `ParkingLotGroupCallback` really trigger the parking reload, and does it handle failure or a destroyed activity? Is `isMapReady()` true once `onMapReady` has run? Tests should check four things. Switching segments before the map is ready does no reload. Parking mode loads lots once, after the group refresh. Road mode reloads as soon as the map is ready. Relocation recentres the map and then reloads. A car change should also update the card.